The statistics result activity contains dead logic that makes it harder to read. A boolean flag is set and then tested, but both branches do the same logging call. One try block wraps an empty comparison of two string literals. A ComponentName is put in a temporary variable that is used only once. The screen should behave exactly as it does now, including every status log line, with this noise removed as part of a wider cleanup.

In onCreate, the code sets a local flag `f` to true inside a try block. The finally block then checks `f`, but both branches call DebugLog.logError("tag", UnlockPrefs.getStatus() + ""), so the flag changes nothing. I can drop the flag and leave the finally with a single call. That way the try still logs once, and the finally still logs once more whether or not an exception occurs.

The second block, after setupAdapter is wired up, is the same pattern around `"abc".equals("dsa")`. That comparison cannot throw and has an empty body, so the only effect is one log call, and I can reduce it to that. In the launch-intent code I can pass the ComponentName built from activityPackage and className straight into setComponent. I keep the ACTION_MAIN action, the launcher category and the NEW_TASK flag as they are.

These same tidy-ups apply in the fragment, the receiver, the dialog fragment, the utils and the view classes, where the redundant locals go too. A test, or a quick check of the log output, should confirm two things. First, onCreate still logs the status twice on the normal path. Second, the second site still logs once, and launching an app still starts the same component.